Several test classes carry their own copies of the steps for opening the login dialog and logging in with an account, and these copies have drifted apart. Some call the game's login entry point without waiting for the dialog to appear or close. Some open a second login even when the dialog is already up. Ticking the agreement box is also copied in more than one place. I want one shared, consistent way for tests to open the login dialog, tick the agreement and log in, so that the login tests and the other suites behave the same way and are not timing-fragile.

In this login test class, open() always calls CocosFun.login() and then waits until the dialog stored in SdkCore.getInstance().noticeDialog is showing. login(d, name, password) ticks loginPrivacyBox, fills in the name and password, clicks loginButton and waits for the dialog to close. The other suites each repeat a variant of this. PayTest does the same steps inline. AfterLoginTest only calls CocosFun.login() when the dialog is not already showing. GameCallsTest and RewardAdTest click login without waiting for the dialog to show or to close, and rely on a later wait on the JS output. PhoneWechatTest and VisitorTest use TestEnv.idle() plus an assertTrue on isShowing, and each has its own private check() that ticks the agreement by clicking "我已阅读并同意" if the box is unchecked.

The cause is simply that no shared helper exists, so each class grew its own. I'm putting three static helpers in TestEnv. openLogin() calls CocosFun.login() only when noticeDialog is null or not showing, then awaits it and returns it. agree(dialog) is the conditional tick, moved there from check(). accountLogin(name, password) gets the dialog through openLogin(), fills it in, ticks the box, clicks and awaits closing. I'm basing this on the AfterLoginTest variant because it is the most careful one. Calling login again while the dialog is already up is exactly what the switch-account flows must avoid.

For this class, that means dropping the private open() and login() and calling the shared ones. One thing differs: accountLogin takes no dialog and looks noticeDialog up again, while the old login(d, ...) used the dialog passed in. In the switch-account tests, d.isShowing() is asserted right after CocosFun.SwithAccountLogin() and TestEnv.idle(). So noticeDialog is very probably still the same instance and accountLogin will reuse it without a fresh CocosFun.login(). That needs a check when the tests run. The same applies to the loop in savedAccountsKeepTheFiveNewest. On the first pass the dialog is already open from openLogin(). On later passes it should be open again after the switch, so the conditional open avoids stacking logins.

The order of ticking the box also changes slightly. The old local helper ticked loginPrivacyBox before setting the text, and the shared one ticks it after, matching the other suites. Setting the checkbox directly bypasses the click on the agreement text. That is fine here because the agreement flow is tested separately, for example in registerLogsInAndReportsTheRegistration, which still clicks the text itself. The refusal test fills the fields by hand on purpose, so it only switches to openLogin() and keeps its manual steps.

The other files change as well. PayTest, AfterLoginTest, GameCallsTest and RewardAdTest replace their inline blocks with accountLogin and drop the imports they no longer use. GameCallsTest and RewardAdTest now actually wait for the dialog, which removes their silent timing dependence. PhoneWechatTest and VisitorTest replace check() with TestEnv.agree(dialog) and their open helpers with openLogin(). VisitorTest keeps its explicit CocosFun.login() before openLogin(), and openLogin() then just waits. TestEnv needs the LoginDialog import. This class keeps its own, since d is still typed LoginDialog.

The existing assertions should stay the proof. The account-login test must still see the token callback after the dialog closes. The switch tests must still show the dialog after SwithAccountLogin and produce the SwitchAccount JS. The five-newest test must still keep five saved entries. If any of these start hanging in await, the likely cause is an extra or missing CocosFun.login() in the conditional open.